The canvas view class carries several small warnings and bits of dead or redundant code that clutter builds and hide real problems. Static wipe-shake fields are assigned through the instance, which suggests per-instance state when it is actually shared. The wipe-progress calculation boxes a long just to get a float. A boolean getter wraps its condition in a needless ternary. Two snapshot helpers build bitmap decode options that are never used. The icon placement repeats width and height arithmetic it has already done. I want this cleaned up with no change in behaviour.

The class works, but reading it trips over several things. setWipeShake writes shakeMode, sh and WipeShakeCountMax through this, even though the comment above it says those fields are static and apply to every instance. Going through the instance hides that they are shared and draws a static-access warning. Writing them through the class name says what really happens. Since sh and WipeShakeCountMax are also parameter names, the class qualifier still tells the field apart from the argument, so the assignment target stays the same.

In the wipe timing code, count is worked out by dividing d by Long.valueOf(wipe.time).floatValue(). That boxes the long only to unbox it as a float. A plain (float) cast gives the same value, so the expression d / (float) wipe.time * 20 * 8 keeps the same order of operations and the same truncation to int. The mask count therefore keeps the same 0..160 scaling the comment describes. isWipe returns a ternary that maps a boolean to true or false, and returning wipe.mode != 0 directly gives the same result.

Both snapshot methods, the canvas-sized one and the thumbnail one, create a BitmapFactory.Options, set inScaled and inPreferredConfig, and then never pass it anywhere. The bitmap comes from Bitmap.createBitmap with an explicit ARGB_8888 config, so the options object does nothing. I'll delete those three lines in each method. After that the class may no longer use BitmapFactory, so I need to check the rest of the file before dropping the import. I can't tell from here whether anything else uses it, and I'd rather leave a harmless import than break the build.

In the icon drawing block, wx and wy already hold the bitmap width and height times magnification, cast to int. The lines for x and y then recompute exactly those casts. Subtracting wx and wy instead gives the same numbers, including the same truncation, because the cast is applied to the same product in both places. setBounds already uses x + wx and y + wy, so the rectangle stays the same size and lands in the same place.

There is no new behaviour to test, so the main thing to check is that nothing shifts. A check should confirm that isWipe still returns false only when wipe.mode is 0. The wipe mask count for a given elapsed time and wipe.time should match the old result, for example 80 for 500 ms out of 1000 ms. The icon should still land flush in the bottom-right corner of the surface. Calling setWipeShake on one instance should still be visible from every other instance.